When a place is picked from the POI list in the location screen, it is written through `getLocation()`. Other parts of the app write through `getCurrentLocation()` or the unclear `b().c()`. The app needs one consistent user-location state, so the chosen city, district, detail and "longitude,latitude" value are seen everywhere.

Right now `LocationPoiItemClickListener.onItemClick` parses the POI record's address, saves history, and then copies city, district, key and the "longitude,latitude" string from `owner.selectedInfo` onto `MelvitiaApp.getInstance().getLocation()`. At the same time, `DialogUtil` and `ApiService` read `longLat` through `b().c()`, which is hard to read. `SalonLocationListener` writes to `getCurrentLocation()`. These accessors may not share one object, and that would let a selection made here go unseen by the request code. I am pointing all of them at `getUserModel()` rather than keeping `getLocation()` as a wrapper, so that only one place holds the user's city and coordinates.

The write order and the "longitude,latitude" format stay the same, because readers split on the comma and take index 0 as longitude. The sibling listeners, the text watcher, `DialogUtil` and `ApiService` are changed in the same pass. Any remaining uses of the old accessors still need checking. A test should choose a POI and then check that the user model's `longLat` equals "lng,lat" and that city and district match.